The error interceptor for the SRS API does not build: it imports and catches a Moshi type named j_2 and logs through Timber.g, and neither name resolves against the Moshi and Timber APIs the project uses. It should compile against those libraries while keeping its error handling and request/response logging exactly as they are.

Right now SrsApiErrorInterceptor parses an error body into ErrorResponse with the Moshi adapter. The catch around that parse names j_2, a type I cannot resolve, so the file fails to compile. By its comment the catch is meant for a body that does not fit ErrorResponse, and after it only HTTP_BAD_GATEWAY is treated as a network problem. JsonDataException is the Moshi exception for that kind of data mismatch, so I catch it. The logging helper calls Timber.g with a format string and arguments. That name is unclear to me and also does not resolve, so I switch to Timber.e, which takes the same format and arguments. The exception line stays at Timber.i.

The same clean-up is needed across the kits. Timber.h calls become Timber.e, the imports of t.a.Timber become timber.log.Timber, and OkHttp accessors such as request.url() become properties. I keep the 502 branch and the log text as they are. A test should feed a body that does not parse into ErrorResponse with a 502 status and with some other status, and check which error each one produces.